The dialog code builds the centered, bordered text bars used in game dialogs twice over, once in CostDialog and once in ShowMenu, with the same body in each. Any dialog that needs such a bar should get the same look from a single shared place, so styling changes stay consistent.

Today CostDialog has its own getBarTextView(parent, text, w, h, l, t), and ShowMenu has a copy with the same body but with parent as the last argument. Both get an auto text view from self, add it to the parent and size it with setLwithWidth. They then center it, set the theme text colour, give it the TAG drawable background (0.015, 0.003) and set the text. Both classes extend JavaDialog, so the natural home for this is the base class. I'm moving CostDialog's version there as is, which means CostDialog can drop its LinearLayout import.

ShowMenu's parameter order differs, so callers probably use that signature. Rather than touch every call site, I'm keeping ShowMenu's method as a thin delegate to the inherited one. JavaDialog needs imports for Gravity, LinearLayout and TextView, and it relies on self and Resources being reachable from the base class, which is worth checking. A test should confirm that both entry points still produce a bar with the same gravity, colour, background and text.